The code in SouvenirCard that decorates the souvenir date text with heart icons is hard to follow. The three label positions are called start1, start2 and start3, and the three drawables d1, d2 and d3. A reader has to work out that they mean the day, hour and minute labels and icons, and the comment about shared bounds refers to "d1's bounds". Please give these variables names that say what they hold, and update the comment to match. Nothing the user sees should change: the same icons, sizes and spans.

Today the block reads the text of tvSouvenirDateSpan and finds the positions of "天", "小时" and "分" with indexOf. It loads three mipmap drawables, the day, hour and minute hearts, and gives all three the day icon's intrinsic width and height so they line up. It then sets a VerticalImageSpan with ALIGN_CENTER over each label. The hour span covers two characters because "小时" is two characters. The day and minute spans each cover one. The logic is fine. The trouble is the numbered names. start2 and d2 only make sense once you check which resource or label string sits on the same line, and the shared-bounds comment talks about "d2 and d3 take d1's bounds", which tells you nothing about intent.

I'm renaming the positions to dayStart, hourStart and minuteStart, and the drawables to dayIcon, hourIcon and minuteIcon. These follow the resource names (icon_souvenir_heart_day/hour/min) and the labels they mark, so every setSpan call now reads as "this icon over this label". I'm not pulling the three nearly identical setSpan calls into a helper, or the labels into a table, even though the repeated shape suggests it. The two-character hour span is the one irregular case. A loop would hide it behind a length value, while three named calls with the existing comment keep it obvious. It's a readability change, so the smallest clear step is the right one.

The comment about bounds has to change with the names. It should say that hourIcon and minuteIcon take dayIcon's bounds. Without that update it would point at variables that no longer exist. The bounds themselves stay the same: dayIcon gets its own intrinsic size, and the other two copy it. The getDrawable calls, the span flag SPAN_INCLUSIVE_EXCLUSIVE, and the final setText(sbBuilder) also stay the same.

The existing comment warns that indexOf returns -1 when a label is missing, for example before any date is set, and that setSpan would then throw. Renaming does nothing to that path. It still needs a look as a separate fix, and I'll keep it out of this change so a pure rename stays easy to review. The variables are local to this block, so no other code should reference them and nothing else in the file has to change.

No behaviour changes, so a test would only confirm what already holds. For a date text containing all three labels, the builder should carry exactly three VerticalImageSpans. They should sit at the day label (length one), the hour label (length two) and the minute label (length one). Each drawable's bounds should equal the day icon's intrinsic width and height. Running that check before and after the rename should give the same result.